The payment tests only cover a failed BCPay payment, reached through an intent built inline for an 8.00 "鲜榨橙汁" order. The UnionPay option on the payment screen is never exercised, so nobody checks that its pages work. Those pages are: card number and agreement, SMS code, and the result page.

I want tests that walk a real UnionPay payment for the seeded order, the same way its order page opens it:

- The card must be accepted only after the agreement is ticked.
- A wrong SMS code must say "验证码有误" and allow another try.
- An unpaid outcome must show the failure dialog and leave the screen open.
- A successful payment must close the screen.
- Backing out of the pages and confirming must cancel the payment with "用户取消支付".

Today `PayTest` builds the `ProductGroupPay` intent by hand inside `aFailedPaymentShowsTheMessage`, with "8.00" and "鲜榨橙汁". The seeded order is "SO1", and the UnionPay page will show its title and price as "手工水饺  40.00元". Every pay test should open the screen exactly as the order page does. So I pull the intent into one helper that uses 40.00 and 手工水饺, and the existing failure test switches to it. That test only checks the BCPay failure message, so the new amount should not affect it.

For the helper to be drivable, the UnionPay plug-in's views need real Java behaviour. Right now many of their methods on `BaseNoCardView`, `SmsCodeView`, `CardPayView` and `ActionClickListener` are declared native, so in Robolectric nothing happens. I am giving them bodies and tagging the pieces a test needs: "order", "input", "agree", "next", "message", "done" and "back". Finding views by tag inside the latest dialog's decor view is the only handle I have, because these views are built in code and have no resource ids.

The shared walk through the pages goes like this:

1. Pick `unionLayout`, press `buy`, and wait for the "order" view.
2. Check the order text and type a card number. "next" must stay disabled until "agree" is clicked.
3. After pressing next, wait until the order view is gone and the message reads "验证码已发送至银行预留手机". The SMS page sends the code on entering.
4. Type the code and press next.

Two outcomes are possible after the code. A retryable answer shows a tip dialog and no "done" button. The other outcomes replace the page with a message and a "done" button. So I wait for either "done" to appear or for the latest dialog to stop being a `ProgressDialog`, which is probably the loading indicator. That is why I import `ProgressDialog`. I read the message before clicking done, because done probably dismisses the pages. In the wrong-code case the returned text is just the old SMS message, and the caller ignores it.

The main test pins three behaviours on the same screen. A code of "000000" should produce the "验证码有误" tip. I expect the network stub behind `pay?` answers retry for it, but that still needs a look. With the default `BCPay.nextResult`, code "123456" should end with "支付未完成". The screen should then show an `AlertDialog` reading "支付失败，请稍后重试" and not be finishing. After setting `BCPayResult.RESULT_SUCCESS`, the same walk should give "支付成功", and `isFinishing` should become true. Re-running the walk on one activity also checks that a failed or retried attempt leaves the screen usable. `resetState` and the fresh dialog should make that work.

The cancel test opens the pages, waits for "back", and clicks it. It then presses the positive button of the confirmation `AlertDialog` and expects the toast "用户取消支付". That guards the path where the user walks away, which should never count as paid.